Items in the search screen's lazy lists (home quick search and topic chip results) need Compose foundation's pinnable lazy item wrapper, and this class has no such helper yet, so those items cannot compose their content. The wanted outcome is that each item's content composes normally.

SearchIconSpec already hosts a few Compose foundation helpers next to the search icons, such as weight, which reads the weight out of a LayoutWeightElement and falls back to 0f. It has nothing for the pinnable lazy item call, which takes a key, an index, a PinRegistry of pinned items, the content CallWrapper, a Composer and a changed mask. I add a static helper of that shape here. The header comment also needs to list the pinnable lazy item among the helpers this class provides.

A full pinning implementation that tracks pins in PinRegistry is more than this screen needs, since nothing here pins an item. The helper just invokes content with the given composer. It passes 0 as the changed mask rather than forwarding the caller's changed value, so content does not rely on stability bits from the caller. It does not touch key, index or pinned, which probably makes a null pinned harmless, though I still need to check the callers. A test should confirm that content runs exactly once, with the same composer, whatever key, index and pinned are passed.